The documents screens pull their injector helper from several unrelated packages, and these do not agree on how the application exposes the documents component. We want one helper that Activities, Views and Fragments all use, backed by a single application-level contract, so wiring stays consistent.

The Activity, View and Fragment extensions here currently cast the application to a `DocumentsInjectorProvider` and call `injector()` to get a `DocumentsInjector`. Callers, meanwhile, import a same-named `getDocumentsInjector` (or `documentsComponent`) from packages like `json`, `injection` and `injector`. I want this `documents2` file to be the one entry point. The application-side contract becomes a Java interface in `documents`, named `DocumentsInjector`, whose `getDocumentsInjector()` returns `DocumentsComponent`.

That naming clashes with the Kotlin names used here. So rather than rename the three extension signatures, I import `DocumentsComponent` as `DocumentsInjector` and the interface as `DocumentsInjectorProvider`. Each body then calls `getDocumentsInjector()` on the cast provider. That resolves to the interface member, not back to these extensions, which is worth checking.

In the Fragment variant, the cast and the null check on `application` sit in lines I should re-read to confirm the call binds to the interface method. The cast still throws `ClassCastException` when the application lacks the contract. Callers switch imports to `documents2.getDocumentsInjector`, aliasing it to `documentsComponent` where that name is used. A test should confirm each extension returns the application's component.